The digest-algorithm switch in AbstractAldaRexHandler branches on bare integers 2 through 6. Readers cannot tell which case means SHA-1 or SHA-512 without cross-referencing other files. The case labels should name the algorithms they stand for, with behaviour left exactly as it is today.

Right now the switch on digestAlgorithm maps 2 to SHA-1, 3 to SHA-224, 4 to SHA-256, 5 to SHA-384 and 6 to SHA-512. The SHA-224 branch logs an error and throws UndefinedDigestAlgorithmException. Any other value falls through with md still null. The same numbers are hard-coded in ArkX509Certificate's OID mapping and as ArkSigningTask's default of 4. So the meaning lives only in people's heads, and a typo in any one place would silently pick the wrong hash.

I will switch on named compile-time constants from AldaRexConstant: DIGEST_ALG_SHA1, DIGEST_ALG_SHA224, DIGEST_ALG_SHA256, DIGEST_ALG_SHA384 and DIGEST_ALG_SHA512. They have to be static final ints so they stay legal case labels. Their values must be exactly 2 through 6, because certificates and tasks produce those numbers. I am not switching to an enum: that would change the int getters and fields across the tasks and certificate classes, which is a much larger change.

The certificate and task code gets the same constants. A test should check that each ID still selects the same MessageDigest algorithm and that SHA-224 still throws.